In the custom radio group, unchecking the currently selected item directly does not clear the group's selection or notify the listener, so the group still reports a stale id. Also, a child that is added already checked but has no id cannot be tracked as the selection. Both cases should leave the group in a consistent state.

The child check listener currently treats every callback outside `ignoreCheckEvents` as a new selection. It sets the flag, unchecks the others and records the id, even when the callback reports `checked == false`. So when the selected item is unchecked programmatically, `checkedId` keeps pointing at it and the listener never hears about it. I want an early branch for `!checked`. If the view is the one in `checkedId`, I call `dispatchCheckedChange(id, false)` and reset `checkedId` to -1. Any other unchecked view is ignored. Either way I return before the flag is raised, because the unchecking pass has nothing to undo.

In the add-child path, a child that arrives already checked takes over the selection by id. If its id is `View.NO_ID`, that id can't identify it later, so I assign one with `ViewIdGenerator.generateId()` first. Tests should check that unchecking the selected item clears `checkedId` and fires one unchecked dispatch. Unchecking a non-selected item should dispatch nothing. An id-less checked child should get a real id and become the selection.